The horizontal step view on the customer detail screen is configured through setters with unclear names: numbered variants like a "2" suffix, long "StepsViewIndicator" prefixes, and a "complete color" that does not say whether it colors text or the indicator. The step view's API is being tidied, so this screen has to move to the clearer setters. Both places where it builds the progress steps should keep working without any visible change. The text size, line colors, text colors and the completed, default and attention icons must all look exactly as they do now.

CustomerDetailActivity configures `stepView` in two places. Each builds a `stepBeans` list and then runs the same fluent chain. The chain sets the step texts with setStepViewTexts and the text size to 14. It sets the completed line color to app_color with setStepsViewIndicatorCompletedLineColor2 and the uncompleted line color to content_text_color_6. It sets the "complete" and "uncomplete" colors to content_text_color_1 and content_text_color_6. It then sets three drawables through setCompletedIcon2, setDefaultIcon2 and setAttentionIcon2. The numbered suffixes and the indicator prefixes say little about what each setter affects.

The need comes from a cleanup across the project. Unclear or numbered member names are being replaced with descriptive ones. The pull-to-refresh layout's c() is becoming refreshComplete(), its handler's a() is becoming onRefreshBegin(), and the list dialog's fluent setters are gaining a set prefix. The step view's setters are going the same way. Once they are renamed, this activity must call the new names or it will not compile. The new names state intent directly: setSteps, setCompletedLineColor and setUncompletedLineColor, setCompletedTextColor and setUncompletedTextColor, and setCompleteIcon, setDefaultIcon and setAttentionIcon.

I am keeping this a pure rename at the call sites. Every argument, its resource, and the order of the chain stay the same, and setTextSize(14) is untouched. The two blocks are identical, and pulling them into one helper is tempting. I am leaving that alone so this step carries no behavior change and reads as an API migration. Keeping the old names as deprecated aliases on the widget would also work. However, the rest of the cleanup drops the old names outright, so I will follow that pattern here.

The mapping needs care. The old setStepsViewIndicatorCompleteColor and setStepsViewIndicatorUnCompleteColor become the text-color setters. I still need to confirm in the step view that those old setters really colored the step labels and not the indicator dots. If they did something else, the labels would change color quietly. The new setters must also still return the view so the chain keeps compiling. setSteps is still called first, so any setter that relies on the step count already has it. I also need to check that nothing else in the project calls the old step view names, including any other screen that shows the same progress. Those callers need the same update.

The build is the first check, because any call to an old name will fail to resolve. After that, a test or a manual pass should open the customer detail screen on both paths that fill the steps. It should pin down the following:
- Completed segments draw in app_color and pending ones in content_text_color_6.
- Labels use content_text_color_1 and content_text_color_6.
- Text size is 14.
- Finished steps show the select-pressed icon, pending steps show the progress-point icon, and the attention step shows the select-pressed icon.